In the Wi‑Fi network list, the connected network's row does not stay reliably checked while the list redraws before the user picks anything. Also, clicking an already-checked row to clear it still reports that network as chosen. The list should show a stable default and report an empty selection once a row is cleared.

Right now getView auto-checks the connected network's row by calling performClick on its checkbox every time that row binds, as long as selectionMade is false. performClick toggles the checkbox and runs its listener, which records checkedPosition and redraws the list. So binding the row has a side effect: each bind flips the box and can set off another redraw, and the row can end up alternately checked and unchecked. The listener may also count as a user selection, which would need checking. Instead, I set checkedPosition = position directly and keep calling onText with connectedSsid. I still need to confirm that getView sets each checkbox's state from checkedPosition, so the default row really shows as checked.

In the row click handler, onText always reports the clicked SSID before performClick toggles the box. When the row is already checked, that click clears it, so I report "" when rowHolder.checkBox.isChecked() is true beforehand, and the SSID otherwise. The "other camera" branch stays the same. A test should check two things. First, repeated binds of the connected row keep it checked without a click or toggle. Second, clicking a checked row sends "", and clicking an unchecked row sends its SSID.